PlatesAdapter no longer compiles against the project's current helper APIs. Plate display names are now obtained through a function, and the dp-to-pixel helper no longer takes a context and no longer returns an integer. The plate rows should build again and look the same: name shown, top corners rounded by 4dp.

Inside the view holder's bind, PlatesAdapter sets tvName from the plateFinalName property. It builds the image's RoundedCornersTransformation from convertDpToPixel(this, 4f), falling back to 0 when context is null. Both calls no longer match what the project offers. The plate model now exposes getPlateFinalName(), and convertDpToPixel takes only the dp value and returns a non-integer type. The transformation needs an Int radius, so I convert with toInt(). MonitorDetailActivity needs the same dp fix for its RoundedCorners, and it also needs the newOkDialog parameter renames.

I keep the context?.run wrapper and the fallback to 0. It is no longer needed for the conversion itself, but keeping it leaves the null-context case exactly as it is now, and the change stays small. toInt() truncates, so a fractional pixel value rounds down; that small loss is fine for a corner radius. Compiling is the main check. A row-rendering test could also confirm that the name text and a nonzero radius are applied.